The Connection history settings page is just a toggle and a clear button when no connections have been recorded, whether nothing has connected yet or history was just cleared. It should say so, showing "No connections yet", so the page does not look broken or unfinished.

Right now historySection builds a lazy page with the history toggle item, then one OutcomeListItem per entry in stats.history, then the ActionButtons clear item. When stats.history is empty, the list call adds nothing, so the user gets no message at all. I want a single extra item, emitted only when stats.history.isEmpty(), placed between the toggle and the clear button. ActionButtonContent already takes resources and a kind selector, so I can probably add another kind, 4, that shows the "No connections yet" text tagged history-empty. That avoids writing a whole new composable class. That kind still has to be added in ActionButtonContent, and the string resource needs to exist.

For the test, I run a real session and check that it shows up in history. Then I clear history, confirm, and assert that history-empty reads "No connections yet" and that the server name is gone. The same flow also exercises the statistics rows, where MessageText's kinds are swapped so server rows show the title and day rows show the id.